When the app bar receives window insets, the app hangs or crashes with a stack overflow instead of laying out. The bar should be padded through its normal default inset handling while it fits system windows, and the insets should then be returned unchanged.

This method runs as the AppBarLayout's insets listener. It takes the target and casts it, forcing a NullPointerException through getClass() if the target is null. It then passes the insets to ViewCompat.dispatchApplyWindowInsets on that same bar. Dispatching insets to a view that has a listener installed invokes the listener, which is this very method. So every call re-enters itself, and the recursion never ends. The comment above the call assumes dispatching stores the insets in the bar. It does not; it just loops back here.

The bar's own store of its last insets is private in Material, so I can't write to it directly. The correct call from inside a listener is ViewCompat.onApplyWindowInsets. It runs the view's default handling, which pads the bar while it fits system windows, and it does not go back through the listener. The null check and the return of the original insets stay as they are. I'll rewrite the comment so it doesn't invite a return to dispatch. A test should apply insets to a bar with this listener installed and check two things: the call returns without recursing, and the bar is padded when fitsSystemWindows is set.